When a user withdraws a thumbs-up on a shared item, the icon and count text should unselect and the count should drop by one. Today the observer writes to a view under a price-related name, so the displayed like count and its selected state can go wrong.

ClickResponseObserver handles the unlike response. When getRet() is 0 it unselects iconImage and a view it reaches as binding.priceText. It then clears thumbedUp on the item, decrements getThumbsUpNum, and writes the new count into priceText. The sibling LikeResponseObserver writes to priceText in the same way. The item binding in VirtualPadConfigView already reaches the count view as thumbsUpCountText. So priceText is probably a stale or misleading name for the like-count view. Other bindings are being renamed at the same time, such as nameText becoming titleText.

I am pointing both setSelected(false) and setText at thumbsUpCountText and leaving the ret == 0 guard and the requesting reset unchanged. LikeResponseObserver needs the matching edit for the like path, and the layout's view ids probably still need a check. A test should pin that after a ret-0 unlike, thumbsUpCountText is unselected and shows the count minus one, and that a non-zero ret leaves it untouched.